The search screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the shared composition helpers, the Play Store launcher entry point, the screen title bar, the search bar's singleton composables, the click action on the Play Store icon, and the callback returned from the focus effect. The screen still refers to them by their old names. The screen's calls should point at the current helpers so the project compiles again. Searching, launching the first match, the Play Store fallback and auto-focus must keep behaving as they do today.

The search screen is a set of composables and small lambda classes. On confirm, the enter-action lambda takes the first matching app and calls launch with App.LaunchSource.SEARCH. If there is no first app it uses noResult, and when that comes out null it hands the query to PlayStoreLauncher. The header comes from ScreenKt.screenHeader. The leading icon is read from SearchScreenSingletons.leadingIcon. The trailing Play Store icon is clickable through OpenPlayStoreAction. A DisposableEffect calls focusRequester.a() and returns FocusEffectDisposable. None of this logic is wrong. The problem is that the surrounding code has been reorganised and these names no longer match. Related call sites are being updated in the same pass: the list and grid item lambdas now call FolderScreensKt.renderAppRow, and the AppItem lambda calls SearchScreenKt.showAppItem.

I'm keeping this a rename pass and not touching any behaviour. I'll import app.liveinfo.ComposeHelpers and call endRestartGroup on it directly, which replaces the fully qualified reference. PlayStoreLauncher.search becomes openPlayStore with the same activity and query arguments. screenHeader becomes ScreenKt.TitleBar, and the flag expression passed to it stays exactly as it is. The singleton holder becomes SearchBarComposables and its field searchBarComposable. The focus effect returns NoOpCallback. I could have added forwarding aliases under the old names, but that would leave two ways to reach each helper. Pointing the call sites at the current names keeps things simpler.

One replacement needs real care. The Play Store icon's clickable now gets an OpenAppAction built from the activity and fieldState. The old name suggests it opened the store, and the new name suggests it launches an app. I still need to check that this class does what the icon is meant to do, most likely the same launch-or-store fallback as the enter action. Otherwise tapping the store icon would quietly change meaning. The same goes for NoOpCallback: it should really do nothing on dispose, as the old disposable presumably did. I also need to confirm that openPlayStore takes the raw query the way search did.

A test should pin down three things. First, confirming a query with a match launches that app with the SEARCH source. Second, confirming a query with no result falls through to the Play Store with that query. Third, tapping the Play Store icon with text in the field does the same thing as before. It should also check that the search field requests focus when the screen appears and that leaving the screen does not crash. A compile of the whole module is the first gate, since the point of the work is that every renamed reference resolves.